The integer square-root estimates in TrigUtil, used by the distance routine and by a second routine with the same refinement, are less accurate than they should be. Distances and roots should come out as close to the true value as the stopping tolerance allows.

Both loops refine a root estimate by computing i / constants[9] + k / (i << constants[8]). This reads as Newton's step, which averages the estimate with k divided by the estimate, but it is written awkwardly. It halves the two terms separately, so each integer division truncates on its own and the result can lose more than one unit. It also uses constants[8], which is the convergence tolerance, as a shift amount, so the divisor of the second term only matches constants[9] if constants[9] happens to equal 2 raised to constants[8]. The left shift can also overflow for large estimates. Changing the tolerance would therefore quietly change the arithmetic of the step.

I am rewriting the step in both places as (i + k / i) / constants[9], with value in place of k in the second routine. This sums first and divides once, so there is a single truncation, and constants[8] goes back to being only the tolerance. The do/while stopping conditions and return points stay as they are. The sum i + k / i could still overflow near the top of the type's range, which probably needs a look. Tests should check that results on perfect squares and on nearby non-squares land within constants[8] of the true root, for both routines.